The sign-up screen calls the Firebase Auth, Firestore, Tasks and Facebook SDKs through short, unclear names such as o.e(), auth.g(), task.u(), c_2 and FirebaseAuth.a. A reader cannot tell what the code does without guessing, and reviews of the auth flow are unreliable. The screen should call these SDKs through their documented public names (current user, anonymous check, create-user, email credential, auth state listener, application context, Firestore instance, task success and exception). Sign-up, account linking, social buttons and listener registration must behave exactly as they do now.

Right now the fragment's Firebase and Facebook usage is almost unreadable. The application context comes from o.e(). The Firestore handle comes from FirebaseFirestore.e(). The current user is auth.g(), and its anonymous check is W(). Sign-up goes through auth.e(email, password).c(activity, ...). The email credential for linking is built with f_2.a(...) and typed as c_2. The result handler takes an l and tests u(), logging p() on failure. The state listener field is typed FirebaseAuth.a and is registered with d() and removed with k(). I keep having to infer each meaning from the surrounding comments and from how the values are used. That is a poor basis for maintaining sign-up and guest-account linking.

The fix I want is a one-to-one rename to the published SDK API, with no change in logic. From the call sites and their comments, each short name maps to exactly one public member. FirebaseAuth.getCurrentUser and FirebaseUser.isAnonymous replace g() and W() in the linkingAccount check. createUserWithEmailAndPassword plus addOnCompleteListener(activity, ...) replaces the sign-up call. EmailAuthProvider.getCredential returns an AuthCredential for linkAndLogin. Task with isSuccessful and getException replaces the result type and its checks. AuthStateListener with addAuthStateListener and removeAuthStateListener replaces the listener plumbing. FacebookSdk.getApplicationContext replaces o.e() for analytics and MyPreferences. FirebaseFirestore.getInstance replaces e().

I could restructure further while I'm here. For example, I could rename signInWithEmail, which actually creates an account, or make the Task parameter generic. I'd rather not. A pure rename keeps the review mechanical, and each line can be checked against the mapping. The raw Task parameter stays raw, just as the old l was used. The anonymous task lambda still feeds it unchanged.

Behaviour must stay identical, and I need to check a few edges. The progress dialog is still dismissed first in onSignInResult, on both outcomes. The failure path still shows the authentication_failed toast and logs the exception. The null guard before isAnonymous() must stay. linkingAccount is still computed only when the intent has extras. The listener is still removed only when non-null. addOnCompleteListener keeps the activity-scoped overload, so the callback stays tied to the activity lifecycle as before. The same application context source feeds both the analytics calls and the preferences object, so nothing changes there.

This can't be done in one file. The same short names appear in sibling code, and that code should move in step. PasswordForgottenFragment uses the listener, the database reference and the password reset task. UserNotificationToken uses FirebaseMessaging.getInstance, getToken and getResult. DrawerItemsAdapter uses the same anonymous-user check, and its RecyclerView call becomes getChildLayoutPosition. SignInFragment uses the same analytics context. Otherwise the project mixes two vocabularies for one SDK. Any other remaining references to the d.e.a.c.j package or the lettered auth types probably need a look too, and the imports must switch to com.google.android.gms.tasks and the named Firebase classes.

Tests should pin down the observable flow, not the names. A failed create-user task should dismiss the dialog, show the failure toast and never reach the success branch. A successful one should read the current user and hand off to the activity. With an anonymous current user and intent extras, linkingAccount should be true. With no extras it should stay false, and the guest and login options should stay visible. In the linking path, the credential passed to linkAndLogin should be built from the typed email and password. The auth state listener should be added in onStart and removed in onStop.